The right-hand title bar button on the two remote playback pages reads "Calendar" and is built differently from the other icon buttons. It should read "Date", look like the standard "more" icon button, and still open the calendar when tapped.

Today `addRightButton(int, int, listener)` builds an icon button and gives it a word only for the confirm drawables. That word is `R.string.confirm`, styled with caps off, zero padding and 12sp text. The "more" drawable, which the listener-only overload uses, gets no word. So `PlayBackListActivity` and `RemotePlayBackActivity` each call a text overload and pass `R.string.remoteplayback_calendar` themselves. That keeps the label in the pages and outside the title bar's own styling.

I'll extend the same mapping so `common_title_more` carries a date word. Confirm keeps its mapping, and anything else still gets 0, meaning no text. Both pages then switch to `addRightButton(listener)`. I could just swap the string passed to the text overload, but handling it in `TitleBar` gives the calendar button the same look as confirm, and the doc comment should say what the button is for. I need to confirm a string resource reading "Date" exists. I also need to check other callers of the listener-only overload or of the "more" drawable, since they would now show that word too. The tests in both activities should be renamed and should check that the right button's text is "Date" and that tapping it starts `RemoteListCalendarActivity`.